Tidy up the switch in ServiceFactory's get method so each case reads the provided value straight into a typed local, without first storing it in a throwaway numbered Object variable. Today every branch carries a pair of lines where one would do, and the pointless objN temporaries make the long switch harder to scan and review. The numbering of the cases, the object built for each index, the casts and the fallback for unlisted indices must all behave exactly as they do now, because callers depend on the index mapping.

The get method switches on i and, in nearly every case, calls fragmentProvider.get(), stores the result in a local named obj, obj1 and so on up to obj29, then casts that local into a second, typed variable that is passed to a constructor. The numbered Object locals exist only to be read once on the very next line. They add nothing, and with around thirty cases they double the noise. Comments in the switch warn that only the index decides which helper is built and that values must not be renumbered, so readability matters when someone audits the mapping.

My plan is to fold each pair into a single declaration where the typed local is initialised directly from the cast of fragmentProvider.get(). For cases 26, 27 and 28, where the local is deliberately left as Object and cast only at the constructor call, I keep an Object local named subIdProvider, dialogsMap or partFragmentsMap, but assign it straight from the provider. That keeps the existing comment, that the raw value is cast only at the constructor call, accurate.

I could go further and inline the cast into the constructor argument, dropping the typed locals entirely. I'm choosing not to, because the descriptive local names like commonUserRepository, preferencesManagerImpl3 and viewModelImpl4 are what tell a reader what each case expects. Removing them would make the cases harder to tell apart, and that's the opposite of the goal. Renaming the oddly suffixed locals is also tempting, but it widens the change beyond removing dead temporaries, so I leave the names alone.

Cases 22 and 23 build a DeeplinkNavigationHandler with mode 0 or 1, and case 23 still casts obj23 inline at the constructor. Those cases assign to a shared deeplinkNavigationHandler variable and have a different shape. I'll leave them untouched to avoid disturbing that shared variable, and accept that obj23 and presumably its case 22 counterpart remain.

Behaviour has to stay identical. Each branch still calls fragmentProvider.get() exactly once, in the same order relative to construction. A wrong type still throws ClassCastException at the same cast, as the comment at the top of the switch describes. The default branch, which catches negative and unlisted indices, still builds a RouterHolder from a Router. Because the removed locals were single-use and never read elsewhere, nothing outside each case refers to them. Since every typed local keeps its own distinct name, the narrower declarations are still local to the switch block and cannot collide. No other code needs to change.

A test should pin the index mapping rather than the refactor itself. For each index from 0 to 28, and for a negative and an out-of-range value, it should supply a provider returning a suitable stub and assert the concrete type returned. For example, 13 gives AccountBalancePartFragment, 14 gives LogoutFragment, 27 gives DialogFragmentRegistry and -1 gives RouterHolder. It would also be worth asserting that a mismatched provider value still raises ClassCastException, and that the provider is invoked exactly once per call.